Three things go wrong on the history order screen. Loading a later page can crash if the order list was never filled by the first page. The activity stays subscribed to EventBus after it is closed, which leaks it and keeps it receiving events. In pending orders (state 0), the "取消订单" cancel button can be missing. All three should be fixed.

When page is greater than 1 and data comes back, the callback appends each ServerOrderEntity to listOrder. It assumes listOrder already exists, probably because the first page normally creates it. If the first page failed or came back empty, the field may still be null and the add throws. I'll create an empty ArrayList right before the loop when the list is null. That way the append path works on its own and the first-page flow stays as it is. The adapter probably also holds a reference to the list, so that still needs a look.

The activity registers with EventBus but never unregisters, so it stays alive after it is finished. I'll add onDestroy to unregister before calling super. It's worth checking that registration is guarded everywhere, or that unregistering an object that was never registered is harmless in this EventBus version.

In the adapter, views get reused, and other states probably hide the action view. Case 0 sets the text but never makes the view visible again, so I'll set it to VISIBLE. Useful tests: load page 2 with no first page, and scroll through mixed order states.